The currencies use case, along with the feature classes around it, refers to reactive types and operators through short, unclear names such as r_2, x_2, y, S and O. That makes the code hard to read and maintain. It should use the standard RxJava 2 types and operator names directly, with the same behaviour as today.

CurrenciesUseCase.loadPortfolios takes the accounts from accRepo.accountsCache2() and keeps only those with isLoose set. For each remaining account it requests a portfolio from DataSource.NET and maps the result with PortfolioItemMapper.toPortfolioItem. It zips those singles into one list and exposes the list as a stream. Today every reactive step goes through unclear aliases: r_2 and x_2 for the stream and single types, y for the flat-map into an observable, S for zip, and O for converting to an observable. The neighbouring features already use, or are moving to, io.reactivex Observable and Single and mvicore's BaseFeature. So I am switching this file to Observable, Single, flatMapObservable, Single.zip and toObservable, which mean the same thing here.

I am leaving X() and D on the portfolio call alone for now. Their meaning still needs a look in AccountsRepo before I rename them. One edge case needs attention: Single.zip over an empty source list is probably not a one-item empty list, and the behaviour with no loose accounts should stay as it is. A test should check that only isLoose accounts are queried and that results come back in account order.